Several identifiers across the app are misspelled: the intent-extra constant for the selected language or reciter id is spelled LANGUGAES_ID, title fields are named langaugesTitle, and there are names like currentProgres and getLangaugeOrReciter. These typos make the code harder to read and search, and they get copied into tests and other screens. The names should be spelled correctly everywhere, with no change in behaviour.

LanguageSurahActivity stores its header TextView in a field named langaugesTitle and reads the id extra through Globals.LANGUGAES_ID. It falls back to 0 and passes the id as a string to getLanguagesSurah. ReciterSurahActivity copied the same field name even though it shows a reciter, so there I name it reciterTitle rather than languageTitle. Renaming the constant to LANGUAGE_ID in Globals forces every caller to follow in the same pass, or the build breaks. That includes OneItemAdapter, which puts the extra; both surah activities, which read it; and the Robolectric tests LanguagesTest, PlayerTest and RecitersTest, which build intents with it. Other producers of this extra probably exist and still need a search. The player code gets the same cleanup: currentProgres becomes currentProgress, getLangaugeOrReciter becomes getLanguageOrReciter, and setLangaugeOrReciterName becomes setLanguageOrReciterName.

I rename identifiers only. Resource ids such as languagetitle and mediaplayer_reciterorlangauge stay as they are, because changing them means touching layouts. The SharedPreferences file name "MediaPLayer" and its key "reciterorlanguage" also stay, because data already stored under them must keep loading. I still need to check the string value behind LANGUAGE_ID. If it is left alone, extras written under the old name keep resolving. The existing tests that pass LANGUAGE_ID and expect the surah screens to load are not enough on their own to confirm behaviour is unchanged, because they read the extra through the same constant as the screens.